The meeting history list misbehaves when loading fails. A failed "load more" loses its place, so the next attempt skips a page. An exception while handling a response leaves the screen with no failure view and a stuck footer. The footer also shows or hides on the wrong condition. Failures should leave the list in a consistent, retryable state.

In the response handler, the empty-data branch and the error callback both check `dataList != null || dataList.size() == 0`. That condition is true for any non-null list. When the list is null, it goes on to dereference it. So the footer is shown whenever data exists, which is the opposite of what was meant. The intended check is `dataList == null || dataList.size() == 0`, so I'm fixing both places the same way. The catch block only prints the stack trace. A parse failure therefore leaves no failure view and probably a visible loading footer.

In the catch, I show the net-fail view only when `loadMode` is not `DOWNLOAD_MORE`, so pages that are already loaded stay on screen. I hide the footer in every case. In the error callback, a failed `DOWNLOAD_MORE` decrements `pageNum`. This assumes the increment happened before the request, which I still need to check where it is issued. Tests should cover three cases: retrying after a failed load-more requests the same page, the footer appears only when the list is empty, and an exception during parsing on refresh shows the failure view.